Two problems in the one-to-one chat. First, the conversation record it saves for a peer stores its update and creation times in milliseconds, while the chat service keeps times in seconds, so the stored time is wrong. Second, pulling to refresh before the peer's info has arrived, for example when that request fails, never finishes. The pull should end right away, and the record should use seconds.

Today, when the peer's info arrives, OneToOneActivity builds a talk group record with updatetime and createtime set from System.currentTimeMillis(). The chat service keeps these times in seconds, so the record is off by a factor of a thousand. I divide by 1000 in both places so the record matches the service's unit. The refresh listener calls reloadTableViewData() unconditionally. With no memberModel yet, probably because the info request is slow or has failed, that pull has nothing to load from, and the spinner never stops. Rather than make the reload path cope with a null member, I end the refresh with onRefreshComplete() when memberModel is null. It is the smallest fix, and nothing sensible can load before the peer is known anyway.

In the chat tests I pin both things down. After Bob's page opens, getTalkGroup(bob, 0).getUpdatetime() should be within 60 of the current time in seconds. For an unknown member, 999999, the info request fails, and after setRefreshing() the list should no longer be refreshing.